The request layer's callbacks no longer hand back a typed response. They now deliver a plain, untyped retrofit Response, probably so that one callback shape serves every call and the new Kotlin chat screen can use it too. The meetings list screen still declares typed responses and reads typed bodies, so it no longer fits. Listing meetings, deleting a meeting and fetching a meeting key must keep working exactly as before on top of the untyped callbacks. Otherwise the app doesn't build and these screens are unusable.

In DisplayMeetingsFragment, three Request calls are in use: AllMeetingsCall, DeleteMeetingCall and GetMeetingKeyCall. Two of the lambdas declare their parameter as a typed retrofit Response, one for MeetingsResponse and one for MeetingsKeyResponse. The delete lambda leaves its type to inference. In all three, body() is used as if it already had the right type. If the callback now passes a raw Response, the explicit generic declarations no longer fit it, and body() returns Object. So the assignments to this.response and mResponse stop compiling.

The smallest fix follows the pattern used at the other call sites: CreateMeetingFragment, SmartEventActivity, ShakeAndWinActivity, ShakeWinFragment and CategoryFragment. Declare the parameter as a raw Response and cast body() to the response class the call actually returns. For the delete call I only need the cast, because inference picks up the raw type. I could restore type safety by making the callback generic again, but that would undo the shared request-layer change, so the casts are the consistent choice.

The cast adds no new checks. A null body casts to null, so null handling stays exactly what it is now. A mismatched mapping would throw a ClassCastException, so I have to pair each call with its correct class: MeetingsResponse for the list, and MeetingsKeyResponse for both delete and key. A test should confirm that each call hands its callback a body of that class. It should also confirm that the list, delete and key-fetch flows behave as before on success and on a non-success result type.